The waterfall (shaiwu) list screen misbehaves in a few ways. The page counter sometimes advances even when the page never reaches the UI. The network-error toast gives the wrong hint, telling users to pull up when they should pull down and the other way round. An empty search result on the first page leaves stale layout state behind. Reloading the list starts with leftover per-column bookkeeping. Non-OK HTTP responses leave their bodies unread. The list should page, refresh and recover from errors cleanly. The sibling waterfall screen needs the same fixes.

At present `current_page` is incremented inside the background work, right after parsing, whenever `imageObjectList` is non-empty. That means the counter is mutated off the UI thread before `onPostExecute` has decided what to do with the result. I'll make the increment in `onPostExecute` instead, keyed on `result` being non-empty. The branches there that test `current_page == 0` then see a value that already reflects this load, so I need to check that each of them still means what it intends. The toast condition is inverted as well: when `mIsRefresh` is false the message says "上拉加载更多重试", and the opposite case says "下拉刷新". Going by the message texts, the condition itself is backwards, so I'll flip it rather than swap the strings.

When a first-page search comes back empty, the code hides every column in `waterfall_container`. It never calls `deal()` first. I'll call it there so the same cleanup used elsewhere runs before the columns are hidden. I still need to look at what `deal()` actually does. The reset routine currently zeroes only `column_height`. `lineIndex`, `bottomIndex`, `topIndex` and `pin_mark` keep values from the previous load, so recycling logic would run on stale indices. I'll reset those to -1, -1, 0 and empty. On the HTTP side, a non-200 response is never read. Consuming its entity probably lets the connection be reused instead of being left dangling.

All of this needs mirroring in the other waterfall activity, which shares the pattern. Tests should cover several cases: the page advances only after a non-empty post-execute, and an empty first page hides the columns after cleanup. A reload should start with every column index reset. The error toast should match the refresh direction.